The switch in iniGraphTitle of ShopDataAnalysisFragment branches on `type` using the bare numbers 0, 1 and 2. A reader cannot tell which case means visits, orders or order amount without tracing the caller. The cases should name the analysis kinds they handle, so the title logic is readable and cannot drift from how `type` is set.

Right now iniGraphTitle switches on `type`, and the cases are plain literals. Case 0 reads totalVisitorCount, case 1 reads totalOrderCount, and case 2 reads totalOrderAmount and formats it with `df`. Each case puts a month-specific text into tvGraphStatistics when MONTHINDEX > 0. The bodies already show what each number means, but the numbers alone say nothing. If the values used to set `type` ever change, nothing connects them to these cases. I am replacing the literals with the named constants DATA_ANALYSIS_VISIT, DATA_ANALYSIS_ORDERS and DATA_ANALYSIS_PRICE. The same cleanup is happening for tab and request codes in the station activities. An enum would be heavier, and `type` is an int that other code assigns, so named int constants are the smaller step.

The constants have to be compile-time constants so they are legal case labels. Their values must be exactly 0, 1 and 2, or the branches silently stop matching. I should also check where `type` is assigned, probably from tab clicks or arguments, and switch those sites to the same names. Behaviour should not change at all. A test should confirm that each type still produces the visitor, order-count or amount title, with and without a month selected.